The performers pass bare numbers such as 17, 16, 12, 110, 29 and 97 as command ids when they deliver replies or check action types. Nobody can tell what these numbers mean without looking elsewhere, and a typo would go unnoticed. Every performer, OffersPerformer included, should refer to commands by readable names from one shared place, and the behaviour should stay exactly the same.

Right now OffersPerformer calls deliverMessageWithSingleReply with the literal 17 as its command id. The other performers do the same kind of thing: 16 for currency rate, 12 for weather, 110 for Waffarha, 29 for food recipes, 3 for football, 4 for the Amazon buyer, 97 for the ya-Rafiq greeting, and 43 in the dialer's type check. OffersPerformer also carries a leftover javadoc about "the deals screen's fragment id" that documents no field, so I'll drop it. The fix is to use the named command constants in com.zalbevik.rafiq.brain.database.constants.Constants.Commands, here OFFERS_AND_DISCOUNTS, and add the import.

I'm referencing that shared class instead of adding private static finals in each performer. Local constants would copy the id into every file and could drift apart from each other. The main thing to check is that each named constant holds the same value as the literal it replaces, for example OFFERS_AND_DISCOUNTS being 17, because a wrong value would quietly route the reply under the wrong command. A test should call perform and assert that the same command id as before reaches PerformersInterface.